In the machining info list, the right-eye lens image shows the left lens's product picture. Also, when rows are recycled, the order parameters section can appear expanded even though the toggle shows collapsed. Each row should show the correct right-lens image and start collapsed.

In onBindViewHolder the adapter loads both lens images from eyeglass_cfg. The right-eye call passes eyeglass_cfg.getLeft().getGoods().getGoods_img() into holder.eyeglassRightLogo, so both ImageViews show the left lens. This looks like a copy-paste slip: the comment says right eye, but the accessor says left. The fix is to call getRight() for the right logo and leave the left-eye call alone. I'm assuming getRight() has the same getGoods().getGoods_img() shape as getLeft(). If a config has no right lens, this could now hit a null where it didn't before, which is worth checking.

The second issue is with the expand state. The code resets holder.tvShow.setSelected(false) with the comment that rows are collapsed by default. It never resets holder.rlOrderParams, though. A recycled holder that was expanded keeps its params block visible while its toggle says collapsed. Setting rlOrderParams to GONE next to the tvShow reset keeps the two in sync. A test should bind an item with different left and right images and check each view. It should also bind an expanded holder again and confirm rlOrderParams is hidden.